VIPInfoCache.fetchVipInfo starts its request through an unclear helper and dispatcher, launchCatchInScope with k1_2.c(). I want it moved onto the shared app-wide coroutine launcher with an explicit main dispatcher. A failed fetch must still clear the cached VIP info and push null to observers.

At the moment fetchVipInfo calls launchCatchInScope with a dispatcher taken from k1_2.c(). From here I can't tell which thread that is or which scope owns the job. The ktx coroutine helpers now provide launchCatchGlobal. It runs on a process-wide scope backed by a SupervisorJob, so one failed job does not cancel the others. It passes exceptions to onError on the main thread and does not report cancellation as an error. That suits a singleton cache like VIPInfoCache, which belongs to no screen. A lifecycle-bound variant would be the wrong fit, because the fetch would be cancelled when some screen closed. CommentView and UserManager are moving to the same helper.

I'll pass Dispatchers.Main as the context so the block stays on the main thread as it updates vipInfo and vipInfoLiveData. The onError lambda stays the same: it sets vipInfo to null and dispatches null. The k1_2 import is then no longer needed, and Dispatchers is imported in its place. A test should check that a throwing ApiRepository call leaves vipInfo null and makes the LiveData emit null.